The user-status dialog on the contract file details screen is out of step with the rest of the app. It still relies on the old ApiClient location and on string getters, a progress call and a service method whose names no longer match what the rest of the project uses. As other screens move ApiClient and the shared helpers to their current names, this listener has to follow. If it does not, it will not build against them. The dialog should still show the sign-status title and the resend label, show progress, request "file/dateChangeObj/" plus dateChangeId with the token, and fill the list when the reply arrives.

Today the listener builds a dialog with FLAG_SECURE set and the show-user-status layout. It sets the title and resend text from ApiClient.getStrings(sessionManager), using getTitleText and getResendText. It wires the back image to dismiss the dialog and calls signatureRequestHelper.showProgress. It then enqueues fetchDateChange on "file/dateChangeObj/" plus dateChangeId with the token, and ContractFileDetailsCallback fills mRecyclerView when the reply arrives. The dialog is shown straight away, before the list loads. The problem is naming. Other screens already import ApiClient from app.network and use getter names such as getNoInternet, so this file's app.api import and old member names probably no longer resolve.

I will change only the references and leave the flow as it is. The import moves to app.network.ApiClient. The title uses getSignStatus and the resend label uses getResend, which are the names the strings model now exposes for those labels. Progress starts through signatureRequestHelper.show, and the request goes through fetchDocument with the same path and token. A local alias or adapter would only hide the mismatch, so I prefer to follow the project's current names. I will keep the call order, the flag and the callback exactly as they are, so behaviour does not move.

I still need to confirm a few things elsewhere. fetchDocument must accept a path and a token and return a call typed the way ContractFileDetailsCallback expects. getSignStatus and getResend should return the labels this dialog showed before. The helper's show should still start the same progress indicator. A test should open the dialog and check the title and resend text. It should also check that the request path is "file/dateChangeObj/" plus dateChangeId with the token, and that the recycler view is filled once the callback runs.